Our Robolectric test helpers for the travel tab can open the tab and seed a booked trip in the stub backend, but they give no way to edit that trip's dates the way a user does. We have no test that taps a trip's calendar button on the explore screen, picks a new end day in the Material date picker, saves, and checks that the backend received and stored the new date. Without that, a regression in date editing would go unnoticed. The helpers should let a test drive this whole flow from the UI, as a real user would.

Right now the Travel helper object can open the travel tab from home and store a trip under an account in the stub backend's travelLocations. Nothing in it touches the explore list or the date picker. The flow I want to cover goes from the explore screen to the form and back. On the explore screen, which is Compose, I tap the calendar button beside a trip. That opens the form, which is a View-based fragment. There, tapping the end date field opens a MaterialDatePicker as a child fragment of the form.

For the Compose tap, each trip row probably has no test tag, so I match on semantics. I look for a node with Role.Button whose sibling is the trip name, or whose sibling contains the name as a descendant. I use the unmerged tree so the button and its label appear as separate nodes. Then I idle briefly.

The picker is harder because it is not Compose. I find it in the host's childFragmentManager under the tag "materialDatePicker". I walk its view tree and collect every GridView, since the month pages are grids. I pick the grid whose adapter has an item equal to the wanted UTC-midnight millis, then call performItemClick on that cell. The child index has to be offset by firstVisiblePosition, because only visible children exist as views. This assumes the target month's grid is already attached, so the test picks a day close to the existing dates. Finally I click confirm_button and idle without a compose rule.

The test should store a trip from 2027-03-01 to 2027-03-08, pick 2027-03-12, and save. It should then assert four things: a PUT to the trip's travel location was logged, date_end starts with the new day, date_start is unchanged, and the form is no longer shown.